The service hub tests can seed a guest's pending restaurant order, but new tests for the My Request list, request detail and pay-now flow need the same order. Copying the helper would let the seeded orders drift apart. Let every service screen test seed that order the same way.

Right now the seeding of a Farm Kitchen order lives as a private function in ServiceHubTest. It appends a ServiceState.Order for the guest's BK1-1 booking, room 101, with one Nasi Goreng Kampung line and fixed totals (45000 subtotal, 5198 tax, 2250 service, 52448 total), a VA code, dates and a status that defaults to "pending". A new MyRequestTest checks those exact figures on the detail screen. So I want one shared definition rather than a second copy.

I am moving the function up into ServiceTestBase as a public member, next to checkedInGuest, which sets up the guest and booking the order refers to. The base class then needs the ServiceState import, and ServiceHubTest drops its private copy and its import, which it probably no longer uses. The function reads guest, so callers must call checkedInGuest first. Both test classes should still pass against the same seeded order.